The booking flow's notify-parent coroutine, along with many similar suspend handlers, rethrows failed resume results through the Kotlin stdlib's ResultKt and reads the parent listener through a getter. The goal is to route that rethrow through the app's own shared helper and read the listener field directly, so every handler follows one convention.

NotifyParentContinuation has two places that do the same work. The create path builds a copy, assigns deps, and runs the body inline. invokeSuspend runs the body on resume. Each calls ResultKt.throwOnFailure on the incoming value. In create that value is just Unit.INSTANCE, so the check is a formality. Then each casts deps to BookingChooseBarberFlow.Deps and calls getParentListener().onOutput(output). The order is meant to guarantee that the listener never fires after a failed resume, and any replacement has to keep it.

I am switching to ModelUtils.throwIfFailed, and the choose-time, OTP, permissions, splash and router-effect handlers get the same switch, so their failure semantics stay uniform. I am not wrapping each call site in its own helper. Reading parentListener as a field needs a look at Deps to confirm the field is accessible; OtpFlow.Deps already uses field access. A test should check two things. A failure passed into invokeSuspend must throw without invoking the listener. A normal resume must call onOutput exactly once and return Unit.